The Facebook analytics helper creates its event loggers through a single-letter method on AppEventsLogger that the Facebook SDK's public API does not provide. The event logging should use the SDK's documented calls, so that it compiles against the real SDK and the tutorial, purchase and friend-request events keep being recorded.

Today each logging helper in MyboFacebook gets its logger by calling AppEventsLogger.f(GameActivity.getActivity()). This applies to the tutorial-completed, purchased and sent-friend-request methods. The name f is unclear and is not part of the SDK's public surface. It probably breaks against the real library. The fix is to call AppEventsLogger.newLogger with the same activity argument. The bundles, parameter keys and logEvent calls stay exactly as they are, because only how the logger is obtained is wrong. I am not wrapping logger creation in a shared field or cached logger. Each method already builds its own logger on demand. Keeping that shape makes this a name swap with no change in behaviour or lifetime.

The same kind of name fix runs through MFacebookUtil as well. There, CallbackManager.Factory.create, LoginManager.getInstance, logInWithReadPermissions, logOut, getCurrentAccessToken, getToken and getError/getErrorMessage replace single-letter calls. Other files still need a check for leftovers. A test should confirm the project builds against the SDK. It should also confirm that each of the three events, with its existing parameters, reaches logEvent.